The book screens draw their background and place their previous-page button using offsets written as "+ -11" and "+ -30". This awkward form is harder to read and scan. I want these negative offsets written as plain subtraction across all the book page screens, with positions left unchanged.

In TheProphecyPage1GUIScreen the render method blits book_gui.png at f_97735_ + 15 and f_97736_ + -11, with a 146 by 180 source region and texture size. Adding a negative literal gives the same value as subtracting 11, so nothing is broken. It is purely a readability issue, and the same "+ -" pattern appears in the sibling Vol1 and Vol2 page screens. It shows up both in the background blit and in the m_252987_ call that places button_previous_page at f_97735_ + -30.

I'll rewrite each as "- 11" or "- 30" and leave every other argument alone. That keeps the blit covering x 15..161 and y -11..169, and keeps the button at its current spot. I'll apply this consistently across all page screens that use the pattern. The Prophecy screen only needs the blit touched here. There is no behavioural change to test; a quick visual check that each page and button sit where they did before is enough.